The settings screen hard-codes details that are defined elsewhere. It has the point thresholds for the one-to-four star ranks, a star loop fixed at four, the app's market package name, and bare integers for the local tables it clears on logout. If any of these change centrally, this screen silently disagrees with the rest of the app. It also has small clutter: a boolean compared to false, and dialog objects created and thrown away before their static methods are called. The screen should take these values from the shared definitions, with no change in behaviour.

This activity shows the user's points and maps them to a rank. Points of at least 0 and under 300 are one star, 300–800 two, 800–1500 three, and 1500–2000 four. Anything else falls to the final else branch. setStarImage then hides every star image whose index is at or beyond the given position, looping i from 0 to a literal 4. The "evaluate us" entry passes "com.aldato.c" straight to MarketUtils.launchAppDetail. On logout the code calls Common.mSQL.isDelete with raw table numbers 0, 3, 2 and 1. The other activities in this cleanup are already moving order status numbers (10, 11, 12, 20–23, 30, 40) onto named values in Common, so this screen is the odd one out.

The risk is drift. The rank thresholds, the package name and the table ids all describe things owned elsewhere. If the scoring bands or the package name are changed in one place, this file keeps the old numbers. The loop bound 4 duplicates the length of mImageId. If the layout gains or loses a star, the loop either misses images or indexes past the array. Using mImageId.length ties the loop to the array it walks, and a named constant for 4 would not.

I'll use Common.HOME_POINT_ONE through HOME_POINT_FIVER for the bands, Common.APP_PACKE_NAME for the market link, and Common.KSDBMANAGER_USER, _CAR, _ORDER and _SHOP for the deletions. The names are odd but I keep them as they are in Common so call sites agree. What matters is that their values keep today's behaviour. The thresholds must equal 0, 300, 800, 1500 and 2000. The deletion constants must map USER to 0, CAR to 3, ORDER to 2 and SHOP to 1. If any differ, logout would clear the wrong table or a user would show the wrong rank. I still need to check those definitions rather than assume them. Comparisons stay as they are: inclusive lower bound, exclusive upper. A score at exactly a boundary moves up a rank, and a negative score still lands in the else branch as it does now.

The rest is tidying. `mFlag==false` becomes `!mFlag`. The `new EditDialog();` and `new AlerDialog();` statements go away, because the following lines call getListView, setonSureListen and setOnSureClick on the class, not on the discarded instance. This is only safe if those constructors have no side effect, such as initialising static state that getListView relies on. I should check both constructors before removing the calls. The back-button branch, the opinion entry, and the logout sequence (setUserFlag(false), KSFunction.Destroy(), the deletions, then starting KSLogin) keep their order.

For tests, I'd check the rank text and visible star count at each boundary: 299/300, 799/800, 1499/1500 and 1999/2000. I'd also check that logout still empties the same four tables as before. Where possible, the market intent should carry the same package string.